The dispatcher's drag-handle positioning branch calls `roundToPixels` and `toPixels` on `Density`. These names do not match the density conversion API used elsewhere in the codebase. The branch should use the same names so it stays consistent and compiles against that API, while the computed handle offset stays unchanged.

In branch 24 of `TaskDispatcher`, a `Density` and an `IntState` produce the drag handle's offset. The handle width is rounded to whole pixels. The x position centers the handle against `offsetState.intValue()`. The y position converts `SheetDefaults.dragHandleOffset` to a float. The result is packed into an `Offset`, with x in the high 32 bits and y in the low 32 bits. The conversions go through `density.roundToPixels` and `density.toPixels`. Related files are moving their density calls to `roundToPx` and `toPx`, and their packed-value accessors to `packedValue`, so these two calls are probably the ones left out of step.

I'll rename only the two calls. The rounding-versus-float split stays as it is: `roundToPx` gives the integer width used in the subtraction, and `toPx` gives the float y. The centering math and the bit packing don't change. A test should check the example in the comment: width 400 with a 32-pixel handle gives x = 184, y equals the converted offset, and the packed halves decode back to those same floats. I still need to search for any other leftover `roundToPixels` or `toPixels` callers.